In the Avalon configuration validator, the parameter names for rows 10 and above are built with an odd "+ +row" expression that leans on a unary plus, plus a comment explaining the quirk. It works, but it reads like a typo and invites confusion. Clean up these name-building expressions so they are plainly written, with no change in the names produced.

In the loop over getP_avalon_pane_count() rows, the validator builds names like "p_avalon_hw_pci_address_03_type" for rows below 10 and "p_avalon_hw_pci_address_12_type" otherwise. The else branches use "p_avalon_hw_pci_address_" + +row. Since row is an int, the unary plus does nothing and string concatenation yields the same text as + row. The pattern appears twice: once for the _type descriptor lookup and once for the paramName used later. The comment needs a note to explain it, which is a sign it is just noise.

I'll change both occurrences to the plain + row and drop the comment sentence about the unary plus, keeping the leading-zero explanation. I'm not reworking the zero padding into String.format, because the row < 10 branching is clear enough and this is meant to be a no-op cleanup. A test should confirm that rows 9, 10 and 12 still resolve to "..._09", "..._10" and "..._12" names for both the type descriptor and the parameter name.